Two things go wrong on the Home screen. First, a signed-in user never sees live notices or badge updates there. Those events arrive over the web-socket service, and nothing keeps that service running while Home is on screen. Second, when a tenant turns on more tabs than the bottom navigation can hold, the extra tabs still get added, and Home breaks instead of showing the first five. Home should receive the socket's events for a signed-in user while it is visible. Surplus tabs should simply be left out, so tenant configuration cannot crash the screen.

Today HomeActivity registers homeReceiver in onStart and unregisters it in onStop. The receiver only handles broadcasts, and no code here causes WebSocketService to run. A notice posted by another member therefore never reaches Home. I want Home to keep the service alive for exactly as long as it is visible. Binding with BIND_AUTO_CREATE in onStart and unbinding in onStop does that. The ServiceConnection can stay empty because the events still arrive as broadcasts; the binding just holds the service up. I track the result of bindService in a field so that onStop only unbinds when the bind actually happened. That covers a signed-out user, and a false return from bindService. I bind only when homePresenter.isUserSignedIn(), since the socket serves a signed-in user. Starting it for a signed-out user would probably just fail to authenticate.

For the tabs, addTab appends to pagerAdapter, tabItemIds and the bottom navigation menu without checking anything. BottomNavigationView refuses items beyond getMaxItemCount(), so any extra tab throws. I return early from addTab when tabItemIds.size() equals that maximum. This keeps whichever tabs were added first, so the order of addTab calls decides which ones survive. The alternative would be counting tabs at each call site, but a single check in addTab covers every caller.

The web-view tab test no longer needs to clear boxcastChannelId and mixTabTwo to make room. It can assert five menu items and explicitly sign the user out, so an account left behind by another test doesn't trigger the bind. A new Home test should sign a user in and confirm the user comes online through the bound service. It should then post a notice and check that it appears. One more test should confirm the bottom navigation is on screen at start.